The download callback's two methods, onAllGranted and onDenied, sound like permission-request results, yet they report whether a template or pack download and unzip succeeded. Readers of the activities that implement them are misled. Give them names that describe the download outcome.

DownloadTask.DownloadCallback declares onAllGranted and onDenied. onPostExecute calls onAllGranted only when the download succeeded and unzip returns true. It calls onDenied when unzip fails or the download itself failed, including the case where a non-200 response makes doInBackground return false. In this activity, onAllGranted clears downloadTask and re-runs the load using the field zipUrl. onDenied only clears the task. Nothing in the names says "download", so a reader of this class could easily think these are runtime-permission handlers. I rename them to onDownloadComplete and onDownloadFailed. I don't add a second pair or alias methods, because that would leave two vocabularies for one event.

This is a rename only, so the behaviour must stay exactly as it is. Every implementer has to change at the same time or the build breaks: this activity, NeonActivity, TemplateSelectionActivity, TemplateActivity, and the anonymous callbacks in DownloadTaskTest. The interface Javadoc, the comment in doInBackground, and the comment here near downloadZip that names the callback also need updating. The existing DownloadTaskTest assertions on the "ok"/"failed" call order should keep passing unchanged.